Activating tickets in the ferry wallet fails silently in two ways. When the activation request comes back with GraphQL errors, the app still carries on as if the tickets were activated. When the dependency check on locked-to-self passes fails, it just returns and does nothing. Users should get a clear message in both cases, and the checkout button should be usable again so they can retry.

In the activation flow, the `onNext` of the `CustomerPassActivationMutation` observer never checks `activationResponse.hasErrors()`. An Apollo response with errors still reaches `onNext`, so the code stamps a timestamp and builds `activatedPasses` from `passList`, probably marking passes active locally even though the server rejected them. I'm adding an early guard. On errors it re-enables `binding.btnCheckout`, restores it with `DrawableButtonExtensionsKt.hideProgress` using `R.string.fsdk_use_ticket`, shows a `MaterialAlertDialogBuilder` dialog titled `R.string.fsdk_activation_confirmation_title` saying the tickets could not be activated, and returns. The button has to be reset here because nothing later in `onNext` runs to do it. The message and "OK" are inline strings for now. Moving them into resources would be better, but that means touching other files.

The second gap is in the pre-check. When `FerrySDKPassesManager.getDependenciesCheck(lockedToSelfPasses)` fails, the branch is empty apart from the return, so the tap does nothing. I'm calling `showDependenciesAlert()` there. I still need to confirm that this method exists in the class and what it says.

A test should feed in a response with errors and check three things: no passes are marked activated, the button is re-enabled, and the dialog appears. A separate test should fail the dependency check and confirm the alert is shown and no request is sent.